When the booster animation finishes, the screen still reaches into the animation view's internal controller and listener list. That no longer matches the booster layout binding, which now exposes the Lottie view as `lottieView`. The end-of-animation hand-off needs to work through the view's public API and behave as it does today. It should stop our update callbacks, open the repair report with type 1 and show the "Two" ad.

Right now, when the animated fraction reaches exactly 1.0, the listener gets `animationView.controller` from the `BoosterBinding`. It clears `controller.animator.listeners` and then re-adds `controller.updateListener`, so the view keeps redrawing. That depends on internal fields: the `BoosterController`, the `ObserverList` and the update listener. The binding no longer has any of them, and the activity already talks to the `LottieAnimationView` through public calls (`addAnimatorUpdateListener`, `playAnimation`).

The natural replacement is `lottieView.removeAllUpdateListeners()`. It probably drops only the listeners added from outside, including this one, and leaves the view's internal updater in place. That makes the manual re-add unnecessary, and the two imports for it go away. The fraction check, the report intent with "type" = 1 and the `AdManager.INSTANCE.showAd("Two", activity)` call stay as they are.

A test should pin down four things. When the animation completes, the report starts exactly once. The ad is requested. The animation view keeps rendering. When `onWindowFocusChanged` plays the animation again, no second report opens, because this listener has been removed.